The Dagger factory classes for our network services do not compile. They import Provider from a package that does not exist, and they call Preconditions.clitry, which is not a Dagger method. Service factories like FinanceCenterServiceFactory need to use the real Provider and null-check APIs so the dependency graph builds again.

FinanceCenterServiceFactory imports Provider from a package called inject. Most sibling factories use injection instead. Neither is where Dagger's Provider lives; the real one is javax.inject.Provider. proxyProvideFinanceCenterService also wraps the module call in Preconditions.clitry. That name is unclear, and dagger.internal.Preconditions has nothing like it. The method it should call is checkNotNullFromProvides, which throws if a @Provides method returns null. So I switch the import to javax.inject.Provider and route the result through checkNotNullFromProvides. I also update the Javadoc so it names the real method. I could drop the null check altogether, but that would quietly let a null service into the graph.

The same mistake appears in every factory: MiscServiceFactory, ServiceFactory, FileServiceFactory, PscnServiceFactory and the others. I fix them all the same way and keep each method name, proxyProvide… or newInstance, as it is. A test should check that each static method returns the module's service and throws NullPointerException when the module returns null.